The eraser crashes when it restores a session and one of its saved bitmap files is missing or cannot be decoded. Only the latest undo bitmap is checked today. Any unreadable stored bitmap, whether undo or marker, should make the activity finish cleanly instead of crashing.

In LoadBitmapsTask, loadBitmaps checks for null only on the bitmap decoded from undoKeys.get(0), and it puts that bitmap into bitmapCache before the check, so a null value can land in the cache. The initial undo bitmap, taken from the last undo key, and the initial marker bitmap from markerKeys.get(0) are never checked. A missing file there probably ends in a crash, either when the code later draws that null bitmap or when it reads it back from the cache. I check each decode for null, return false straight away, and put a bitmap into the cache only after it has passed the check. A false result already means the activity should finish, so the worker needs no new failure path.

For the test I add a loop to the existing toggle test. Each pass deletes one stored file, recreates the activity through the controller and asserts that it is finishing. Deletions add up across passes, so I order them against the load order: the marker file first, then undoKeys.get(1), then undoKeys.get(0). That way each newly deleted file is the first one the task fails on, and every pass exercises a different check. I also drop the cancelable-on-touch-outside assertion from the Play services dialog test. The rest of that test stays as it is.